ApiErrorHandler still looks up the app context through AppContextHolder and reads the debug switch from UrlUtils.isDebug(). The library now initialises and exposes its context through one client entry point, and reads build-level settings from one config. This handler should use those too, so that error messages keep working and the debug-only behaviour of getErrorMessage follows the same flag as the rest of the app.

Today handleErrorCode skips codes 0 and 200. For any other code it calls handleError with the context from AppContextHolder.getInstance().getContext(). getErrorMessage returns an empty string for every code unless UrlUtils.isDebug() is true. The application class now calls IpinClient.getInstance().init(this) in place of the old login manager. It also takes its debug decision from ApiConfig.DEBUG. UrlUtils is probably being cut down to the URL and foreground helpers, so isDebug() and the holder are the old paths. I'll point the context lookup at IpinClient.getInstance().getContext() and the debug check at ApiConfig.DEBUG, and update the imports and the comment to match. I won't keep a shim on the old classes. Two sources for the context or the flag could disagree, and a handler that reports errors is the worst place for that.

The behaviour should stay the same. Codes 0 and 200 stay silent, release builds still return "", and the no-network branch is untouched. One edge case: if IpinClient is not initialised when an error comes in, getContext() may return null. That needs a look, as do other callers of AppContextHolder and UrlUtils.isDebug(). A test should pin down three things: the empty string when DEBUG is false, nothing shown for 0 and 200, and handleError getting the IpinClient context.